The vocabulary quiz picks the correct answer's slot and shuffles the answer order using a hard-coded count of four, even though the number of choices is defined elsewhere in the class. If the choice count changes, answers go out of range or go unshuffled. The quiz should follow the configured count.

In StudyVocabActivity, setProperties picks corretPosition as a random int below 4, and getArray builds an array of size LENGTH but fills and shuffles it with loops bounded by the literal 4, while the swap target uses rnd.nextInt(LENGTH). These only agree while LENGTH happens to be 4. If LENGTH is ever larger, the tail of the array is never filled and only gets values swapped in from the first four slots, and the correct slot is never placed past index 3. If LENGTH is smaller, the fill loop writes past the array end. The fix is to use LENGTH everywhere the choice count is meant.

I keep the existing swap shuffle rather than rewriting it as a Fisher–Yates or Collections.shuffle. That stays a minimal fix to the bound, though the shuffle is slightly biased. Other places that assume four buttons or views probably need a look too. A test should check that getArray returns a permutation of 0..LENGTH-1 and that corretPosition always falls within [0, LENGTH).